The layout-node emission code in our Compose screens turns each modifier chain into its final form through a project-local helper, `ModifierUtilsKt.composeGroup`, rather than the standard Compose UI routine that layouts use for this step. That leaves every Column, Row and Box call site depending on a private re-implementation that can drift from how Compose itself resolves composed modifiers against the current composer. The shopping list preview and the other screens should resolve their modifiers exactly as stock Compose layouts do, with no change to what is drawn or measured.

In this file there are three points where a layout node is emitted: a weighted node, a Column with padding, and a Box built on the bare `Modifier.Companion`. Each one reads the composite key hash and the current `CompositionLocalMap`, then passes the modifier to `ModifierUtilsKt.composeGroup(modifier, composer)` before it checks the applier and creates the node. That helper is ours, not Compose's. The library function meant for this job is `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`, which takes the composer first and the modifier second. Keeping our own copy means relying on it to match library behaviour for `composed {}` elements and for composition locals read during materialization.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` at each of these sites and add its import. I am not wrapping or rewriting `composeGroup`, because the point is to remove the indirection, not move it. The argument order is reversed compared with our helper, so every call needs care. The surrounding sequence stays as it is: hash the key, read the local map, materialize, then run the applier null check that ends in `invalidApplier()` and `throw null`. The same substitution is needed in the other composables that emit nodes this way, including the login, recipe list, reservation banner and message list screens. I still need to check whether anything else calls `composeGroup` before deciding whether to remove it.

For testing, one useful check is a UI test that renders the shopping list preview and confirms that a plain `Modifier.Companion` and a padded or weighted chain produce the same layout bounds as before. Another is a test showing that a `composed {}` modifier is still expanded correctly when its node is emitted.